The BLE triggering tests leave something running after each test. Every NavigationViewActivity opened during a test keeps its action bar's Bluetooth icon timer (ble_display_icon_pb) ticking after the server is destroyed, because the test process never ends. These timers carry over into later tests and can disturb them. Each test should leave no icon timer running once it finishes.

Right now the @After method of BleTriggeringTest only destroys the server. Each screen's action bar probably runs a recurring timer that updates the Bluetooth icon. It probably stops only once the activity it points to, through its activityReference WeakReference, is gone. On a device that happens when the process dies or the activity is collected. Under Robolectric the activities stay reachable across tests, so the timer keeps rescheduling itself. I want teardown to end those timers the way process death would, without changing the production action bar code.

The simplest lever the code already gives me is the weak reference. If I clear it, the timer's own "screen is gone" path runs, so I reuse real behaviour rather than adding a test-only stop method. I'll go over every Stage from ActivityLifecycleMonitorRegistry, so paused, stopped and destroyed screens are covered as well as resumed ones. For each NavigationViewActivity I'll reach its actionBar field, and through it activityReference, using ReflectionHelpers, then clear it. This depends on those two field names, which I still need to check against the action bar class. It also assumes the timer really checks the reference before it reschedules. A test run should confirm that no such timer is still pending when the next test starts.